Layout resource IDs currently come from app.delegate.LayoutRes2, even though app.delegate.LayoutRes sits alongside the other resource delegates. The fragments, dialogs and table rows that inflate layouts should all read their IDs from LayoutRes, giving one consistent source for layout resources.

Right now PortfolioDetailFragment imports app.delegate.LayoutRes2 and inflates LayoutRes2.autoportfoliodetails_view_ctrl in onCreateView, with attachToRoot false. Many other classes also read layout IDs from LayoutRes2: the cell-layout fragments, the settings fragments, EquityAhFragment, IxbeNixFragment, the order dialog and TableRow. Those sit next to delegates named ColorKey, StringRes and DimenRes, so LayoutRes2 is the odd one out. The fix is a plain rename of the reference in every caller. The field names stay the same, and so do the inflate arguments. I am not adding a forwarding alias, because that would keep two names for one thing.

I still need to confirm that LayoutRes declares every field the callers use, for example autoportfoliodetails_view_ctrl and table_row_ctrl, and that each one has the same value LayoutRes2 had. If any value differs, the wrong layout gets inflated. After that I need to search for leftover LayoutRes2 references, including any in files I have not opened yet. A compile check covers most of the risk. A quick inflation test per fragment would confirm each ID resolves to the intended layout.